Every caller of GsonUtil's json2Bean has to cast the parsed result back to the bean class it just passed in, as in ChangePhoneActivity's send-code, add-phone, add-email and has-password handlers and in many presenters. The casts are noise: they repeat the class already given as the argument, and a mismatched cast only fails at runtime. Parsing should return a value already typed as the requested class, so call sites read cleanly, the compiler checks that the types match, and a future mistake is caught at build time rather than as a ClassCastException.

Today json2Bean evidently hands back something wider than the requested type. Every call site wraps it in a cast to the very class it passes as the second argument: SendCodeResult in showPhoneCodeResult and showEmailCodeResult, AddPhoneResult in both add branches, HasPwdResult in showHasPwdResult, and the same pattern across the presenters. The cast and the Class argument carry the same information twice. If they ever disagree, nothing catches it until runtime.

The fix belongs in json2Bean itself. If it is declared so that it returns the type named by its Class parameter, every cast becomes redundant and I can drop them. I prefer that to leaving the casts in and only tidying the callers. Redundant casts would keep the duplication, and they would hide the real benefit, which is that the compiler now checks the assignment. I am not adding a typed wrapper per bean either, because one generic signature covers every caller.

The call sites that pass the result straight into a view method need a moment's thought, for example initTags, setMagazinrhomepageList, setMessageList and setRecycler. Type inference should take the return type from the Class argument there, so those should still compile without the cast. I still need to check that each view method's parameter really is that bean type. Runtime behaviour does not change. A null result still comes back as null, so the null check in showHasPwdResult works as before. Callers such as showPhoneCodeResult that call getCode() directly keep exactly the behaviour they have now. Other callers in the project that still cast will compile, only with a redundancy warning, but I want to sweep them all so the pattern disappears.

A test should pin down that json2Bean returns an instance of the requested class with its fields filled from the JSON, for example a SendCodeResult whose getCode() matches the input. It should also check that invalid or empty input gives the same result as before. Beyond that, the main check is that the whole project compiles once every cast is gone.